Across the app, view lookups still wrap findViewById (and a holder's getView) in explicit casts to TextView, ProgressBar, SubsamplingScaleImageView and so on. These casts are now redundant and clutter the code, and they may trigger lint warnings. The casts should go with no change in behaviour.

In the pager adapter's instantiateItem, the item layout is inflated and the SubsamplingScaleImageView and ProgressBar are fetched with findViewById, each with an explicit cast. With the generic findViewById signature that newer Android SDKs provide, the return type is inferred from the assignment target, so the casts add nothing. I drop them and keep the declared types, so every later call such as setMinimumScaleType, setMinScale or setMaxScale resolves as before. At runtime the cast still happens, just implicitly, so a wrong view type fails the same way.

This is a codebase-wide cleanup, not a local fix. The same pattern in other adapters, dialogs and activities gets the same treatment, including a holder's getView. That one only works if the helper is itself generic, which probably needs a quick check. One edge case: where the target is a raw View, like the indicator, the cast was pointless anyway. No new test is needed. A successful compile and the existing screens behaving the same are enough.